Time series stamped at the end of their period draw wrong when the curve uses step style. Each step starts at the value's own time, so the value looks as if it holds over the following period. It should be drawn across the period that ends at its timestamp, which is the period it actually stands for. Other curves should look as they do now.

Right now the draw loop copies each valid point's time and value into x and y. At every invalid point it flushes the run with _line.addLineSegment, and it flushes once more after the loop. With step style, that makes each value start a flat segment at its own time and hold forward to the next point. For end-of-period data that puts the value over the wrong interval. The data set now reports isEndOfPeriodData. When that is true, tsc.interval is positive, and the line's step style is STEP_STYLE, I shift every x back by one interval. A run then also needs one extra closing point at the last x plus the interval, holding the last y, so the final value covers its whole period. The flag lives on the data, not on the line, because it describes how the data is stamped.

The shift changes only the drawn x, not the stored times. Linear-style lines and series with no interval get a shift of zero, so they draw as before. To add the closing point cleanly, I make the arrays n + 1 long and run the loop to i <= n. The extra pass behaves like an invalid point, so the last run gets flushed through the same branch and the separate flush after the loop goes away. Each run that ends at a gap, the final one included, gets its own closing point, and that point always fits in the arrays. A test should check that a step-styled end-of-period series of two points produces segments from t0−interval to t1 with one closing point. It should also check that a gap splits the data into two closed runs, and that a linear-style series is unchanged.